The listener callbacks in the video-stream state listener have opaque parameter names like `i`. This makes the play-state branches and the log line hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In InfoStreamVideoStateListener, onPlayerStateChanged and onPlayStateChanged each take a single int called `i`. onPlayStateChanged logs that value under the "playState" tag. It shows videoItemTime and videoItemTitle on 0 or 5, hides them on 1, and records the "视频流播放" click event on 13. With a parameter named `i`, a reader cannot tell that these numbers are play states. Renaming it to playState, and the other to playerState, makes the branches read correctly. The same clean-up is being applied to other SDK listeners, such as onError's code and message and onAdShow's type.

I am only renaming here. Pulling the magic numbers into named constants would help, but their meanings should come from the player library, not from a guess. The rename is local to each method, so callers and the interface are unaffected, and every use inside the body has to be updated. No test is needed beyond a compile check, because the log text and the branch conditions stay the same.